The group-owner screen tracks which group the user opened the "more" menu for in a field named `temp`. The name says nothing about what it holds, so the delete/quit flow is hard to follow: a reader has to trace `more`, `onClick`, `del`, `out` and `refresh` to learn that it is the group the action applies to. The field should have a name that states its purpose. Behaviour must stay exactly the same: dissolving a group the user created, quitting one they only joined, and clearing the choice on cancel or refresh.

Right now the activity keeps a private `Group temp`. `more(Group item)` assigns the tapped group to it and then picks the creator menu or the member menu by comparing `item.getUid()` with the current user's uid from `ChuYouApp.getMy()`. When the user taps the `del` button, `onClick` does the same comparison on `temp` and calls `del()` or `out()`. Each of these builds a request URL with `URLEncoder.encode(temp.getId())`, logs the id, and sends it through `NetDataHelper.getJSONObject_C2`. The `cancel` button and `refresh()` both set `temp` back to null, and `refresh()` also dismisses the popup and tells every fragment to reload.

The problem is only the name. `temp` suggests a short-lived scratch value. In fact it holds state across the whole lifetime of the popup: it is set when the menu opens and read later when a button is pressed. Calling it `selectedGroup` states that role directly, and it makes the ownership check in `onClick` read as "is the current user the owner of the selected group".

I am doing a rename and nothing else. I am not turning the group into a parameter of `del()` and `out()` or capturing it in the popup's click listener. That could be a worthwhile restructuring, but `onClick` is the shared `View.OnClickListener` entry point for the activity, so the group has to live in a field for now. Mixing a redesign into a rename would also make it harder to confirm that behaviour is unchanged. Because the field is private, every use sits in this class: the declaration, `refresh()`, both branches of `onClick`, the null guard in `del()`, the URL building and logging in `del()` and `out()`, and the assignment in `more()`. Every reference has to change together, and no other file needs to change.

There is no new logic to test, so a check should confirm that behaviour is identical. Opening the menu on a group the user created and pressing delete should send the deleteGroup request with that group's id. Doing the same on a group the user only joined should send quitGroup. After cancel or after a refresh, the selection should be cleared to null. A clean compile also confirms that no reference to the old name is left.